Dates converted to text currently show the hour on a 12-hour clock with no AM/PM marker. That makes morning and evening times indistinguishable, for example 03:15 could mean either. Formatted dates should show the hour on a 24-hour clock, so that every timestamp is unambiguous.

The date-to-string method in Converter builds a fresh SimpleDateFormat with the pattern "dd.MM.yyyy hh:mm:ss". In SimpleDateFormat, lowercase "hh" is the 1–12 hour of the AM/PM cycle. Because the pattern has no "a" marker, 15:30 and 03:30 both come out as "03:30:…". Noon and midnight also both print as 12. The German Javadoc above this method repeats the same pattern, and so does the Javadoc of the neighbouring Calendar overload. The fix is "HH", the 0–23 hour. I am choosing that over adding an "a" marker because a dotted dd.MM.yyyy format goes with 24-hour time, and the AM/PM marker would also depend on the locale.

I want both Javadoc comments to state the new pattern. The Calendar overload probably delegates to the Date method or uses its own formatter, so I still need to check it. The null branch is untouched. Tests should pin down an afternoon time such as 15:30:00 → "…15:30:00", and midnight → "00:…". Both should run under a fixed default time zone, since the formatter uses the JVM default.